RecyclerViewUtils calls helpers with opaque one-letter names. The spacing conversion goes through SizeUtils.b, and the refresh listener overrides k and n. This is hard to read and maintain, and it is fragile. The calls should use the libraries' real, descriptive names, with refresh, load-more and grid spacing behaving exactly as before.

Today the grid setup converts the spacing value through SizeUtils.b before passing it twice to GridSpacingSupportRtlItemDecoration. The refresh wiring builds an OnRefreshLoadMoreListener whose overrides are named k and n. A comment is needed to explain that k forwards to onRefresh and n to onLoadMore. Nothing in the names says that spacing is treated as dp, or which callback fires on pull versus load-more. The fix is to call SizeUtils.dp2px and override onRefresh and onLoadMore by name. The comment above the listener still refers to k and n, so I should reword it to match.

Those names only compile if the SizeUtils and OnRefreshLoadMoreListener interfaces on the classpath actually declare dp2px, onRefresh and onLoadMore. I still need to check the dependencies, and other callers of the short names elsewhere, which probably change too. Behaviour must not change. A null onLoadMore still does nothing, and spacing is still applied equally on both axes with includeEdge false. A test should trigger refresh and load-more and confirm the right lambda runs, and check pixel spacing for a known dp value.